The camera bridges return captured photos to the page labelled as PNG data URLs, even though the files are saved as .jpg. The second bridge also fails to create its image folder when parent directories are missing. Photos should be labelled with the correct format and capture should work without existing directories.

In GetImageByCameraBridge2 the success path wraps the base64 image in a "data:image/png;base64," prefix. The capture target, though, is a file named with the current time plus ".jpg". The page therefore gets a MIME type that doesn't match the bytes. I change the prefix to image/jpeg in both bridges so they agree. The directory setup calls filesDir.mkdir() when the folder is absent, and mkdir only creates the last segment. If a parent is missing it silently fails, and the later File in that folder can't be written. mkdirs creates the whole chain, which fixes this without adding a special case.

The comment before the camera-availability check describes this bridge against the first one. The first bridge now also reports 1100, so the comparison is stale and I reword the comment to just state the behaviour. A test should check that a successful result starts with "data:image/jpeg;base64," and that capture works when filesDir's parent does not exist yet.